When a hospital is picked in the single-select wheel under tag "39", the app also overwrites the saved "zhd_order_name" and "zhd_order_cid" values, wiping out an order selection made elsewhere. Tag "39" should only update its own stored values, while every other tag keeps saving as it does today.

Right now the item handler casts the bean to HospitalListBean, stores its id, sets selectItem, and then writes "zhd_order_name" and "zhd_order_cid" into App.mSPUtils for every tag. After that come the per-tag branches such as tag == "3", which writes the same two keys again. The existing comment admits that under tag "39" the zhd_order keys get overwritten along with the multi keys. That is the bug: a "39" selection clobbers the order name and id that other flows probably read.

The narrowest fix is to skip the shared write when tag is "39" and leave every other tag unchanged. I prefer this to moving the write into each tag branch, which would mean auditing every branch. The tag "3" rewrite stays redundant but harmless, so I'll leave it. I still need to check that the "39" path writes its own multi keys and that nothing downstream expects the zhd_order keys to change after a "39" pick. A test should select an item under tag "39" and confirm both keys keep their earlier values. It should also confirm that tags "3" and any other tag still store the picked name and id.